In the portfolio window, typing a new trade cell by cell into the blank row at the end of the trades table does not work. Each refresh replaces that blank row with a fresh one, so the date or amount just typed disappears before the trade is complete. The trade is never added and the portfolio results never reflect it.

The refresh method sets trades.rows straight from quote.getTradesForCountry(type) every time it runs. That list ends with a new blank Trade. Once the first cell has been typed, the store probably triggers a refresh, and the partially filled blank entry is dropped for a new empty one. Only a trade that becomes complete in one step would ever reach the quote. I keep the last row of the current table when it is still not isValid(), belongs to the same quote (getModel() == quote) and has the same trade type. It then takes the blank slot at the end of the new row vector. Checking quote and type matters. If the user changes the selected quote or the trade kind, the half-typed trade must not carry over. Once the trade becomes valid, the quote holds it and a fresh blank row appears.

I also need to handle an empty rows vector, since lastElement would throw on it. A test should enter a date, an amount and a price one cell at a time. It should then check that the row count is two, that the date is still there, and that the summary Result shows the new trade.